The weather daily parser, like several sibling response parsers (moon, POI, city top, grid daily, minutely, indices), reads each field's three-hex-digit length prefix through an unclear helper, m4_2.a, imported from a kotlinx.coroutines.flow package that has nothing to do with parsing. I want the length read with plain standard Java and that dependency dropped, so the parsers are readable and not tied to an opaque class.

Today each field in the daily text starts with a three-character hex length, followed by that many characters of value. The parser calls m4_2.a(item, 0, 3, 16), which by its arguments probably parses characters 0 to 3 in radix 16, but the name reveals nothing. Its only purpose here is those two calls, and I don't want the parsers to depend on it. Integer.parseInt(item.substring(0, 3), 16) says exactly that with the standard library. I use it in both places in this file, the header loop and the per-day loop, and I remove the import. The b_2 import is still used, so it stays. The same replacement goes into the other parsers that use this pattern.

The "000" fallback for empty text still keeps substring(0, 3) in bounds, and it gives length 0, so the value becomes null. A test should check a field such as "010" followed by 16 characters, which yields that value and moves on to index 19. It should also check that an empty remainder gives a null field, and that a day with missing trailing fields still makes all 27 reads without throwing.